The product-plan click tracking in SegmentHelper doesn't compile. Both userClickedDefaultProductPlan-style paths and userClickedProductPlan pass a named argument that `productClicked` does not have. Plan clicks need to reach analytics again with the same default or per-plan number properties they sent before.

Both methods call `segmentHelperInner.productClicked` with `productPropertyMaxCommonAttributes = ...`. The first uses `getProductDefaultQuantity()`, and the other uses `getProductNumberProperties(planNumber)`. After that named argument, each passes `getProductPlanItems(...)` by position. `productClicked` declares its parameters as `numberProperties: Map<String, Int>?` and `textProperties: HashMap<String, String?>?`. No parameter carries the old name, so these calls don't resolve.

The fix is to rename the argument to `numberProperties` at both call sites. I'm keeping the named form rather than switching to plain positional arguments. It keeps the intent readable, and because it names the first parameter, the positional plan items that follow still go into `textProperties`. `getProductPlanItems` probably has to return something that fits `HashMap<String, String?>`, now that the text maps accept null values; that needs a look. A test should check that a plan click produces an "items" entry holding the plan's number properties and its plan item fields.